The ArcRay meter service does not own its runtime state. Its listener, data store and BLE client are copied into static fields on an unrelated class with an unclear name, and the last-synced time lives on yet another such class, which the service also extends. The notify and read callbacks depend on those outside fields. This makes the sync flow hard to follow and fragile to change. The service should hold its own listener, data store, BLE client and last-synced time, and its callbacks should read them from it, with sync behaviour unchanged.

Right now `ArcRayDeviceService` extends `m_2` and has no state of its own that the callbacks actually use. `initialize` sets the service's own `listener` and a fresh `DeviceData(1)` as `dataStore`. It then copies the listener, data store and `bleClient` into `androidx.lifecycle.j0_2.h`, `.i` and `.j`. The connection sequence in the static `GattCallback` issues every `enableNotify`, `enableIndicate`, `read` and `write` through `j0_2.j`. The readers and the glucose callback report to `j0_2.h` and store into `j0_2.i`. The cutoff time for caching records is `m_2.a`, and `LastEffectiveTimeCallback` writes to it. So the service's public statics are effectively mirrors, and the real state sits in two classes whose names say nothing about their role.

That indirection is the cause of the confusion. Anyone reading `BatteryLevelReader2` or `SerialNumberReader2` cannot tell which device the `h` and `i` fields belong to. Nothing ties `m_2.a` to ArcRay except the branch in `LastEffectiveTimeCallback` and the cutoff check in the service's caching loop. Inheriting from `m_2` only gives the service access to that field. I want `ArcRayDeviceService` to be the single owner. The BLE calls in the connection sequence will go through `ArcRayDeviceService.bleClient`. The readers and `GlucoseMeasurementCallback` will use `ArcRayDeviceService.listener` and `ArcRayDeviceService.dataStore`. A new `lastSyncTime` `Date` on the service replaces `m_2.a`. Once that is in place, the three copy lines at the end of `initialize` and the `extends m_2` clause can go.

I could instead pass the listener, store and client into each callback through its constructor. That is cleaner in isolation. But the callbacks are created with no arguments inside the static `GattCallback`, and the service already declares exactly the statics needed. Reading them directly keeps the change small and keeps the semantics the same. After the next `initialize`, callbacks still see the latest listener and a new `DeviceData`, because they look the values up at call time, just as they did through `j0_2`.

Behaviour has to stay the same in a few places. When `lastSyncTime` is null, every record is cached. When it is set, a record is kept only if its timestamp is strictly `after` it and its `toString` differs. `LastEffectiveTimeCallback` sets the value on a successful parse and clears it to null on any exception, rather than leaving the old value. The pacing between BLE operations must not move: 200 ms, 500 ms after the serial read, and 180 ms after the final write. The final write must still come after the other callbacks are registered. The `bleClient` is set up once, probably guarded by `initialized` in lines I am not rewriting. If the connection callback fires before `initialize`, `bleClient` is null, which is no different from `j0_2.j` being null today.

Other files move with this. `BatteryLevelReader2`, `GlucoseMeasurementCallback`, `ModelNumberReader2` and `SerialNumberReader2` switch to the service's fields. `LastEffectiveTimeCallback` writes `ArcRayDeviceService.lastSyncTime`. `DeviceService2` also stops extending `m_2`. Those edits also touch `DeviceData` accessors, the HTTP imports and the Elta settings store, so I need to check those compile together. I also need a search for any remaining readers of `m_2.a` or `j0_2.h`, `.i` and `.j` before removing the copy step.

A test should pin down the following. After `initialize` with a listener, a battery read reports `BatteryLevel` to that listener and stores it in `dataStore`. A second `initialize` routes later callbacks to the new listener and a fresh `DeviceData`. With `lastSyncTime` null, all records are cached. With it set, equal or earlier timestamps are skipped. An unparsable body in `LastEffectiveTimeCallback` resets `lastSyncTime` to null.